In the free-bill list adapter, recycled rows can show stale content. If a list entry is null, or an entry has no picture, name or price, the row keeps the image, title or price of whatever item that holder showed before. A null entry also leaves the order-id, rank-time and lost-time rows in their old visibility. Users can see another product's picture or price next to the wrong entry. Each row should show only its own data: empty fields should appear blank, and the optional rows should be hidden for null entries.

Today `setData` in the view holder only writes to the image and text views when the matching data is present. If `getGoodsPic()` is missing, the image load is skipped. If `getGoodsName()` or `getPrice()` is null, the text setters are skipped. If the whole entry is null, nothing runs, as the comment there says. Holders are reused, so every skipped write leaves the previous item's content in place. The existing comment about the order-id and rank-time rows already accepts this for visibility: those rows are set to VISIBLE or GONE on every bind. The same rule just isn't applied to the image and the text fields.

The fix is to give every conditional write an else branch that resets the view. For the image I'll call `Glide.clear(iv_freebill_pic)`, not set a null drawable. Clearing through Glide also cancels any pending request, so a late load from the old item can't land in the reused view. This is probably the Glide 3 static API that `ViewUtil` uses underneath, but that needs a check. Title and price get empty strings. For a null entry, I clear the image and both texts and set the three optional layouts to GONE. The lost-time row stays GONE in both branches, matching its comment. The comment on `setData` changes to describe the new null behaviour.

A test should bind a holder to a fully populated item and then rebind the same holder to a null entry and to an item with null name and price. It should assert that the texts are empty and that the order-id, rank-time and lost-time layouts are GONE. Ideally it also checks that no image request is left on the view.